The concierge feature (job 95) is not reachable through the app today. Concierge is only checked by a direct API call inside the providers map test, while the services concierge screen and the request screen are not wired into the app. A user should be able to open services/concierge, tap Apply, request a call, and see the request listed among their orders. That coverage should live with the concierge feature, not with the providers map.

Right now ProvidersMapTest covers three jobs: choose provider (89), the providers map (97), and concierge (95). The concierge part is aConciergeRequestIsListedWithTheOrders. It signs in, calls ConciergeApi.requestConciergeService with a ConciergeServiceRequest built positionally, then checks that OrdersApi.getOrders("sparkle_wash", "") returns one order whose id, service and status match, with the status SUBMITTED. That only exercises the network layer. It proves nothing about the screens, which are what job 95 is actually about. The request call's parameter and the model's serviceType are also being renamed, to conciergeRequest and providerId, though this positional construction does not rely on those names.

I'm going to build a real UI path: register the services concierge and request view models in the component, fix the concierge view model to read its payload, and cover it all in a dedicated concierge screen test. That test should navigate by deep link to services/concierge, click Apply, then click Request a call. It should assert the "Request sent" message with the phone number, then confirm the order number through OrdersApi. With that in place, the concierge test here becomes redundant, so I'll drop it. I'll also drop its ConciergeServiceRequest and OrderStatus imports and remove concierge (95) from the class doc. The two map tests stay untouched, and ServicesPromoCampaign is still imported.